Our content providers match URIs and switch on bare integer codes like 1 and 2, which are repeated in every provider. This is hard to read and easy to get out of step. Each URI match code should be a named value defined alongside its table's contract in Database. Behaviour must stay the same.

Right now ReferenceCodeContentProvider registers "support" with the literal 1 in getUriMatches, and query switches on case 1. Only a comment says this is the one handled code. The other providers do the same with their own 1s and 2s: states, countries, water bodies, trips and catches. Nothing ties the value registered with the matcher to the value a switch tests. I want each contract class in Database to own its codes. For this provider that is Database.ReferenceCodes.REFERENCE_CODES_ID, used both where the code is registered and where it is tested. Case labels need compile-time constants, so these have to be static final ints.

Each constant must keep its literal's value: 1 for list URIs, 2 for the trip and catch detail URIs. That keeps matching unchanged, so I probably need to look at whether anything else compares against the raw numbers. While I'm in these files I'll also return the results of deleteAll and similar helpers directly instead of through a temporary variable. A test should check that a "support" URI still returns rows through query, and that an unknown URI still fails as before.